The generated component classes that wire the presenter graphs for our fragments and activities, such as the recommend fragment, depend on two local helpers: one for null checks and one for scoped, memoizing providers. Nothing else in the Dagger setup uses them, and they copy what the Dagger runtime library already provides. Each of these components should use the runtime's own null-check and scoped-provider utilities instead. Behaviour must not change: builder arguments and component pass-throughs still reject null with the same message, and scoped bindings still give one instance per component.

This component has a builder that checks `recommendModule` and `appComponent` with `NullChecks.checkNotNull`. It has a set of small pass-through providers (`ApiServiceProvider`, `GsonProvider`, `AppConfigProvider` and so on). Each one calls the `AppComponent` on every `get()` and checks the result with the same helper and the message "Cannot return null from a non-@Nullable component method". The initializer wraps four bindings in `ScopedProvider.wrap`: the request presenter built by `PresenterWithoutRequest_Factory`, the module's presenter and view2, and the `SimplePresenterFactory2` presenter. So within one component, each of those four gives back the same instance.

It is clear where `NullChecks` and `ScopedProvider` come from. They are only local copies of what `dagger.internal` already has. Keeping our own versions means two code paths that must agree with the runtime's behaviour, and nothing checks that they do. The Dagger runtime has `Preconditions.checkNotNull`, with a one-argument form and a form that takes a message, and `DoubleCheck.provider`, which memoizes a provider with double-checked locking. These are the helpers Dagger's own generated code uses, so I switch to them. I could also keep the local classes and have them forward to the runtime, but that keeps a layer that does nothing. I would rather call the runtime directly and import `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`.

The semantics need care. `DoubleCheck.provider` returns a `Provider<T>` that caches the first value. That matches how the scoped fields are used today, but I need to confirm the fields are declared as `javax.inject.Provider`, which is already imported, and not as the concrete local wrapper type. If any field is typed as the wrapper, its declaration has to change as well. The pass-throughs must stay unscoped; the comments say they go back to the `AppComponent` on every call, and I leave them that way. I only update the comment wording so it names the new wrapper. The order of initialization also matters. `requestPresenterProvider` has to be built before `presenterProvider`, which depends on it. The same `applicationProvider` instance feeds both the request presenter factory and the simple presenter factory. I keep that order and that shared instance exactly as they are.

The null-check message in the pass-throughs stays character-for-character the same, so anything that matches on it keeps working. The builder setters keep using the one-argument check, so passing null still throws a NullPointerException at the point of the call rather than later in the build.

The other generated components need the same edit: `ScreenComponent`, `RegisterComponent`, `SearchDetailsComponent` and probably several more. They share the same structure. After all of them are converted, I need to check whether `NullChecks` or `ScopedProvider` still has any callers before deleting them. I also need to check in the build configuration that the Dagger runtime version on the classpath actually has `DoubleCheck.provider`.

Tests should pin down several things. Passing null to `recommendModule` or `appComponent` on the builder throws. A pass-through whose `AppComponent` method returns null throws with the unchanged message. Calling `get()` twice on each of the four scoped providers returns the same instance. The simple presenter receives the same presenter and view2 instances that the scoped providers hand out directly. Two separate component instances do not share scoped instances.